The item containers keep their own copy of the player-inventory layout and shift-click handling, even though LorriVo already has a container base that does the same work. Two copies can drift apart: slot positions, shift-click out of the container, and the interaction rules may end up behaving differently from LorriVo's other containers. The item containers should be built on LorriVo's shared container behaviour. One thing must stay as it is: shift-clicking a stack into a container's own slots only moves it where a slot accepts it. Players should see no change in layout or shift-click behaviour.

Today ContainerPlayerInventory extends the plain Container. It records ownSlots as the slot count before the player's slots are added. It then lays out three rows of nine from the given top, with the hotbar at top + 58, all starting at x = 8. Its transferStackInSlot merges a stack from the container's own slots into the player range in reverse order. A stack going the other way goes through mergeIntoOwnSlots. canInteractWith simply returns true. Most of this repeats what LorriVo's ContainerLorriVo does, which is the reason for the duplication problem.

I plan to extend ContainerLorriVo and pass null to its constructor. What that argument means, and whether null is acceptable for it, still needs a look. addPlayerInventory(inventory, top) stays as the entry point subclasses already call, and it forwards to the base's overload with a left edge of 8. I still have to confirm that the overload puts the hotbar at the same offset and sets ownSlots the same way, because my transfer code keeps reading this.ownSlots. I also drop the local canInteractWith, assuming the base handles it in an acceptable way. That needs checking too, since the old method always returned true.

In transferStackInSlot I could copy the base's logic, but that would defeat the purpose. Instead I hand three cases to super: an index inside the own slots, a null slot, and an empty slot. Only the player-to-container direction keeps its own path, because mergeIntoOwnSlots is the one real difference between these containers and LorriVo's. For the null and empty cases, super should probably return null as the old code did; I need to verify that.

Tests should check these things. Shift-clicking from an own slot still lands the stack in the player inventory. Shift-clicking from the player inventory fills only the slots that accept the stack, and returns null when none do. Slot coordinates match the old layout. Subclasses calling addPlayerInventory(inventory, top) keep working unchanged.